The quiz screen's view model no longer builds against the rest of the project. It calls result handlers, a flow collector and use-case parameters by names that do not match their declarations. Several fields of the user update request are also passed under parameter names the request does not have. Separately, the typical-day answers are wired to the wrong labels: only "At the office" is on the right option, and the other three labels are shuffled. The screen should compile again with no change in behaviour, and each typical-day option should carry its own label.

Right now QuizViewModel hands each use-case result to a pair of handler objects through `either`. It does this for the statistic update, saving the passed state, checking and clearing the user-without-quiz flow, sending quiz data, and saving the show-results-on-launch state. The names it uses for those handlers, and for the quiz-type flow collector, do not match the classes the project declares, so the file does not compile. At least one case is certain. The clear-flow success handler is declared as ClearUserWithoutQuizFlowNoneHandler and takes a QuizViewModel, so that is the name to call. For the other handlers I expect the declared classes to follow the same Callback, FailureRef and FailureHandler patterns, but I still need to check each one against the handler package before I lean on it.

The same mismatch shows up in the named arguments. SaveShowResultsScreenOnLaunchStateUseCase.Params takes `state`, and the subscription screen still calls it with `show`. SaveQuizPassedDataUseCase.Params probably uses `state` as well. Inside the UpdateUserRequest built in sendQuizData, the request's names are `sleep`, `feel` and `sleepHabits`. They are not `sleepHabits`, `feelingOptimistic` and `sleepHabitsList`. The sign-up view models still pass the optimism answer as `feelingOptimistic`, so they have the same drift. One trap is worth calling out. The single sleep answer currently goes to a parameter called `sleepHabits`, and the list goes to `sleepHabitsList`. Once I switch to the real names, `sleep` gets the single value and `sleepHabits` gets the list. I must not slide the list into `sleep` by accident.

The approach is to change the call sites to fit the declarations rather than renaming the declarations to fit this file. Other view models use the same declarations, so renaming the declarations would affect them too. For updateProgress I pass `true` positionally instead of guessing its parameter name. The leading null stays positional, as the existing comment warns, so the order of UpdateUserRequest's first parameter still matters.

The TypicalDay enum is a real behavioural bug, separate from the build errors. OFFICE has the right text. PHYSICAL_WORK carries "Daily long walks", LONG_WALKS carries "Mostly at home", and MOSTLY_HOME carries "Physical work". I will give each constant its own label. I need to look at where `typicalDay` is read. If anything matches on the string or has already stored one of the wrong labels, fixing the mapping changes how those lookups resolve. I also need to confirm whether the value sent to the server comes from the enum or from the option's own value.

Other places change along with this. The clear-flow handler currently reads `viewModel.quizData`. It should call `getQuizData()`, like saveQuizPassedState does. The sign-up view models, the search screen and the subscription screen have the same kind of drift in parameter names, so they get the same fix in their own files.

A test should check that each TypicalDay constant carries its own label. Another should check that sendQuizData puts the single sleep answer in `sleep`, the sleep-habits list in `sleepHabits`, and feelingOptimistic in `feel`, with empty lists sent as null. A third should confirm that a successful clear of the user-without-quiz flow leads to sendQuizData with the current quiz data snapshot.